In the post screen's "more options" handling, the local list that builds each popup menu is named `menuIconsList`. It holds no icons. It holds the menu item titles, read from the `POST_MORE_OPTIONS` or `POST_REPORT` string arrays, and the click handler matches `menuItem.title` against it. The misleading name makes the title-matching logic harder to follow. It also invites mistakes when someone reorders those arrays or adds entries. Please give this list a name that says what it holds, in both the owner branch and the report branch. Behaviour must not change.

In both branches of the more-options click handling in `SinglePostScreen`, a string array resource becomes a list. For the post owner it is `POST_MORE_OPTIONS`; for everyone else it is `POST_REPORT`. Each entry is added to a `PopupMenu` as an item title. The click listener then compares `menuItem.title` with index 0 and index 1 of that same list to decide what to do. For the owner, index 0 calls `performEditPost` and index 1 calls `performPostDeleteOperation`. For others, index 0 reports with `Constants.POST_REPORT_TYPE` and index 1 with `Constants.USER_REPORT_TYPE`. The list is named `menuIconsList` even though it holds titles, and that makes the position-based dispatch harder to read. The existing comment in the owner branch already warns that reordering `POST_MORE_OPTIONS` swaps the actions.

I'm renaming the local to `menuTitles` in both branches, so the name states what is being matched. A bigger restructure is tempting. I could give menu items ids and switch on `itemId` instead of matching titles by position. That would change how items are created and dispatched, though, and this task is about clarity, not behaviour. So I'm keeping it to the rename.

The two branches each declare their own local inside separate scopes, so renaming both causes no shadowing or clash. Every use sits inside its block: the loop that adds items and the two `when` arms in each listener. I need to catch all of them, or the file won't compile. The rename touches nothing outside the file. The resource names, the constants and the called methods stay exactly as they are.

Nothing new needs testing. Any existing test that taps the first and second entries of each popup should still trigger edit and delete, or the two report types, just as before.